The customer update request list doesn't compile against the shared BindingAdapter base, which is no longer generic. It still passes type arguments to the base and to EventDispatcher, and it overrides bind with typed parameters. The adapter should build again and show update requests as before, with the existing callers still handing it a typed list.

CustomerUpdateRequestAdapter extends BindingAdapter<CustomerUpdateRequestApiEntity, ItemCustomerUpdateRequestBinding> and overrides bind(ItemCustomerUpdateRequestBinding, CustomerUpdateRequestApiEntity, Int). The base now takes only a diff callback and calls bind with a ViewBinding and an Any. So both the type arguments and the override no longer match. EventDispatcher loses its type parameter as well. The other adapters, TerritoryListAdapter, PelneRioTerritoryAdapter and CustomerPaymentAdapter, are being moved the same way, so I follow their pattern.

I could cast inside the override, as TerritoryListAdapter does. Instead I keep the typed bind as a plain function and add an untyped override that casts and forwards to it. The row-binding body then stays untouched. I also add a submitList that accepts List<CustomerUpdateRequestApiEntity> and forwards it as List<Any>, so the state collector probably keeps passing its typed list.

One thing to check: CustomerUpdateRequestsLoaded renames requests to customerUpdateRequests, so its consumer needs updating. A test should submit a list, bind a row, and confirm the fields and the click dispatch.